The settings presenter factory providers, including NotificationsSettingsPresenterFactoryProvider, currently depend on unclear types, `ayuk` and `bavr`, with a method called `a()`. That makes their role in dependency wiring hard to follow. They should be expressed in standard injection terms, a factory that hands out instances from providers, so readers and tooling recognise them.

Right now NotificationsSettingsPresenterFactoryProvider implements `ayuk`. Its static newInstance takes a `bavr` and passes it straight to the NotificationsSettingsPresenterFactory constructor. The overridden `a()` always throws NullPointerException, so newInstance is the only way to get a factory. The names say nothing about intent. In practice `bavr` is a provider argument and `a()` is a provider's get. The fix is to implement `Factory`, type the parameter as `javax.inject.Provider`, and rename the override to `get()`. I am leaving the throwing body alone, because the doc comment says callers must use newInstance.

This only works if the whole codebase moves together. The sibling factories for music settings, general settings, action lists, Cronet selection and others need the same rename. Any call site that invokes `.a()` on a provider also has to become `.get()`, as in the Optional-based controller lambda. The NotificationsSettingsPresenterFactory constructor probably still needs a look, so it accepts a Provider. A test should check that newInstance passes the given provider through, and that `get()` still throws NullPointerException.